MenuCompat hard-codes Android API levels as bare numbers (11 and 8) in its @TargetApi annotation and its version checks, with comments explaining what they mean. Readers should be able to see which Android release each check refers to without relying on comments or memorising level numbers.

Right now MenuCompat marks itself with @TargetApi(11). isHoneycombOrLater compares Build.VERSION.SDK_INT against 11, and isFroyoOrLater compares it against 8. Each check has a comment saying which release the number stands for. The behaviour is correct, but the meaning lives only in those comments, which can drift from the code. Build.VERSION_CODES already provides named constants for these levels. HONEYCOMB is 11 and FROYO is 8, so swapping them in changes nothing at runtime. They are compile-time constants, so they also work inside the annotation.

I'll use those constants in all three places and drop the comments, because the names now say what the comments said. The comparisons stay as >=, so the boundary cases are unchanged: level 11 still counts as Honeycomb and level 8 still counts as Froyo. Build is already imported, so no new import is needed. Callers of these helpers see no difference, so no other code has to change. A test would only need to confirm that each method still returns true at exactly its threshold level and false one level below it.